Several ticketing screen tests each carry a private copy of the same routine: walk a view tree and collect the text of every TextView. The copies have drifted. One takes a flag for including hidden views, and one test even reaches into another test class to borrow its copy. This duplication makes the tests harder to maintain and lets their ideas of "what the screen shows" diverge. All of these tests should read screen text through one shared helper, with no change in what they assert.

In this test class, `texts(view, shownOnly)` walks a view and its children recursively. It collects the non-empty text of each TextView, and it skips views that are not shown when `shownOnly` is true. `shown(activity)` calls it on the decor view with `true`. The card-tapping helper calls it with `false` on a freshly created and bound view holder. The other ticketing tests keep near-identical `shownText` walkers. `TicketingShareActivityTest` calls the package-visible one in `TicketingReceiveSharedTicketsActivityTest`, which couples two unrelated tests. I want to delete all of these copies and call `TabBarScreens.texts` from every one of them. Once the local walker is gone, the `ViewGroup` and `TextView` imports are dead, so they go too.

The one case I have to check is the card lookup. The holder's `itemView` comes from `createViewHolder` and is never attached to a window. That is why the old code passed `false`: `isShown()` on a detached view is probably false. If `TabBarScreens.texts` filters on visibility the way the `true` branch did, the lookup will never match and no card gets tapped. I still need to confirm how that helper treats detached views. Keeping a one-off local walker just for this call would defeat the purpose, so the shared helper has to work for both attached and detached views.

No new tests are needed. The existing ones are the check: opening an event, tapping a card by its text, the signed-out prompt, and the "qty-over-limit" refusal should all still pass. That shows the shared helper reports the same texts the old copies did.